The command handler that spawns cakePig entities is cluttered with redundant casts: int values cast to int, and a float expression or a literal cast to float. They add noise and make the code harder to read. The casts should go, with spawning behaving exactly as it does now.

In func_184881_a I take the sender's block position through func_180425_c and read x, y and z with func_177958_n, func_177956_o and func_177952_p. Each result is cast to int and stored in an int, so the cast does nothing. Later, func_70012_b gets i, j and k cast to int again. The yaw is nextFloat() * 360F cast to float, and the pitch is the literal 0 cast to float. All of these casts are no-ops, so I can remove them without changing which overload is called or what values it gets. The bare 0 for pitch still widens to float, and i, j and k still widen to the double parameters.

I am only removing casts here. I am not restructuring the spawn loop or the null and field_72995_K checks, because they are not the problem. Other files get the same cleanup, for example the wool ItemStack counts and the SoundEvent lookups. Compilation is the real check. A quick in-game run should confirm cakePigs still spawn at the sender's block with a random yaw and zero pitch.